The FeedListBinding constructor's parameter names do not match the fields they fill. adView is assigned from a parameter called bottomLayout, headerLayout from feedList, titleText from appBar, and so on down the list. Anyone reading or calling the constructor is misled about which view goes in which position. The parameters should be named after the fields they populate, so the signature documents itself and mistakes at call sites are easier to spot. The types, order and behaviour stay exactly as they are.

Right now FeedListBinding's constructor takes thirteen arguments: rootView, two unused ones (a RelativeLayout and an AppBarLayout), and then views that are stored into the public fields. The assignments themselves are consistent with the parameter types. A TextView goes into emptyText, a RecyclerView into feedList, and a SwipeRefreshLayout into refreshLayout. The labels are the problem. A parameter called logoImage is stored as emptyText, titleText is stored as logoImage, containerLayout becomes feedList, and contentList becomes refreshLayout. Several names belong to a different field of this same class, which is the most confusing case.

I'll rename each assigned parameter after its target field. The two unused parameters get neutral names that don't clash: relativeLayout and appBarLayout. I could reorder the parameters to group them more sensibly, but that would change the signature and break every caller. I keep the order and types exactly as they are so behaviour is unchanged. This is only a rename, so the body becomes this.x = x. rootView stays as it is, and loadingBar was already correct.

Sibling bindings have the same mismatch: SettingsBinding, AdListBinding, FormScrollBinding, MediaGridBinding, PhotoViewBinding, RecyclerScreenBinding, LoginFormBinding and SignupFormBinding. I'll rename those the same way, keeping the unused parameters untouched. Callers probably pass arguments by position, so they shouldn't need edits, but I'll check that any static factory like bind() still compiles. A test can build each binding with distinct view instances and check that every field holds the instance passed in that position. That confirms the rename kept the mapping unchanged.